The info card code in InfoLayout is hard to read. Its locals and parameters have meaningless names: z for the logo flag, i and i2 for the chosen drawable and margin resources, str and str2 for values copied out of infoModel. Anyone working on the card has to trace each one back to see what it holds. The wanted outcome is code that reads clearly, with no change in behaviour. Titles, descriptions, logos and margins should look exactly as they do now. The same naming cleanup is under way in CardOverlay and SwipeDismissTouchListener, and this class should match them.

Right now, when InfoLayout shows the model, it copies infoModel.title into str. If that is non-empty, it calls setSmallTitle when the description is empty and setTitle otherwise. Then it copies infoModel.description into str2 and calls setDescription if that is non-empty. setStandaloneLogo(boolean z) stores the flag in standaloneLogo. It picks a drawable into i (aon_ic_standalone or aon_ic_yandex) and a margin dimension into i2, sets the image, and calls updateLogoColor. Then it casts the logo's layout params to ConstraintLayout.LayoutParams and applies the margin end. None of these names say anything.

For the model fields, I'll drop the temporaries and read infoModel.title and infoModel.description directly. They are plain field reads, so reading them twice changes nothing unless something changes them between the check and the use, and that is probably not the case here. In setStandaloneLogo I'll rename z to standalone, i to logo and i2 to marginEnd. I'm keeping the call order the same: image, then updateLogoColor, then layout params. That way the colour and margin behaviour, and the documented coupling of icon and margin, stay exactly as they are. I'm not restructuring into a helper or a resource pair, because the aim is readability without any risk to behaviour.

CardOverlay forwards setStandaloneLogo to infoLayout, and its parameter gets the matching name standalone, so the public signature stays the same for callers. Parameter names don't affect binary compatibility. A test should pin down the title cases. A title with an empty description uses the small title. A title with a description uses the normal title. An empty title leaves both alone. Both logo states should give the expected drawable and margin end.